SchedulerDispatcher does not extend CoroutineDispatcher directly. It goes through an extra abstract base class with an unclear name, and its dispatch logic sits in a method called R. The dispatcher should override the standard dispatch itself, so its behaviour is easy to read and follows the usual coroutines API.

Today the abstract class w00 extends CoroutineDispatcher. It declares an abstract R(context, block) and makes dispatch a final override that only calls R. SchedulerDispatcher extends w00 and puts its real work in R, a final override that hands the block to its scheduler as NonBlockingContext work with tail dispatch off and ignores the context. The layer adds nothing but an unclear name. I could rename R and keep the base class, but a base whose only job is to forward one call is not worth keeping.

So SchedulerDispatcher will extend CoroutineDispatcher and make dispatch its own final override with the same body. That keeps the NonBlockingContext and false arguments, and subclasses still cannot change dispatch. I then delete w00 along with the CoroutineContext and CoroutineDispatcher imports it alone needed here. Before that, I still need to check that nothing else extends w00 or calls R. A test should check that a coroutine launched on SchedulerDispatcher still runs its block on the scheduler's worker threads.